The playback tests cover the ruler showing recording days, the newest day's recording playing, and the day's pet events loading. They do not check that moving the time on the ruler actually moves the device's playback. They also do not check that a photo or a clip taken while a recording plays ends up in the phone's album. Both are user-facing promises (PB2 seeking, PB3 capture during playback), and a regression in either would go unnoticed today. The suite should cover them against the simulated camera, including the storage permission that saving to the album needs.

Right now playsTheNewestDaysRecordingWithItsEvents opens playback through the fl_playback_ent entry. It waits until the VideoMonitor reports a 1920-wide video and played() is at or past today, then waits for rv_pet_event to hold two items. Nothing ever interacts with the ruler, so seeking is untested, and PB3 has no test at all. I want to extend the first test and add a second one rather than build a new harness.

For seeking, the simplest real user action is the ruler's ahead button, iv_ruler_ahead. My understanding is that it moves the picked time on by two minutes; I should check this in the ruler code before relying on it. After the click, I wait for played() to reach at least today + 120_000. played() reads the camera's playback time, so this proves the device followed the seek and not only the UI. Using >= keeps the check tolerant of playback continuing during the wait.

For PB3, I grant the storage permissions with the shadow application, taking the permission list from PermissionGroup.Storage so the test matches whatever the app actually requests. Then I open playback and wait for the recording to play. I count the album for photos and for videos through CameraJobs.album, then press iv_camera_take and wait for one more photo. For the clip, I press iv_record_video, let about 3.5 s pass, press it again, and wait for one more video. The wait is longer than 3 s because a very short clip might be thrown away or might fail to finish. I should confirm what minimum length the recorder enforces.

CameraJobs.album throws InterruptedException, which a waitFor lambda cannot throw. So I wrap it in a small albumSize helper that returns -1 on interrupt. That value never matches the expected count, so the wait simply times out. Counting relative to the starting sizes keeps the test independent of anything already in the album. I also need the PermissionGroup import. The test should pin down exactly one new photo and exactly one new clip.